Event reporting in this screen and across the more-feature and device-reset code goes through a stat helper class named StatHelper2, while the intended helper is StatHelper. Every reporting call site should use StatHelper, with the same event names and arguments. That way one consistent helper carries all stat events, and StatHelper2 can be retired.

Right now CreateRemoteDownloadActivity imports StatHelper2 and calls StatHelper2.reportEvent twice: once after creating a remote task, with stat_create_task_toxzb, and once after handing URLs to XLDownloadManager, with stat_create_task_tomobile. Both calls pass a null Map. The same pattern shows up in the more-feature listeners, MoreFeatureActivity, and ResetConfirmListener. The name StatHelper2 alone does not explain why it exists alongside StatHelper. The simplest fix is to repoint the imports and calls at StatHelper. Adding a forwarding shim would keep two entry points alive, so I'd rather not.

Before switching, I still need to confirm that StatHelper has the overloads in use. The activity passes a casted (Map) null. The listeners pass a bare null. ResetConfirmListener passes a single string. If StatHelper has several two-argument overloads, the bare nulls could become ambiguous, so compiling is the real check. Event strings and call order stay exactly as they are. I'll search the whole project for any remaining StatHelper2 references. A test could check that the same event names reach the underlying reporter after the switch.